In the delegate-change screen, the saved choice can differ from the one selected when Save is tapped. The request and the cached account read the current radio selection later, when the background task runs. The server and the cached account should both get the value chosen at tap time.

In ChangeDelegateActivity.save, the AsyncTask reads the field selectValue twice. It reads it once in doInBackground, on the background thread, to put "todo" into the request. It reads it again in onPostExecute, on success, to write account.entrust. Both reads happen after the tap. If the user changes the radios while the request is in flight, the server can receive one value and the cached account another, or neither matches what was tapped. The fix is to capture selectValue into a final local at the start of save and use that local in both places. Disabling the radios during the request would also work, but it is heavier and the field could still be touched from elsewhere. A captured local removes the race directly. The ChangeStatusActivity.onSave path has the same shape with an int, so it gets the same treatment.

The success-only write-back stays as it is, so a failed request still leaves account.entrust unchanged. A test should start a save, change the selection before the task finishes, and then assert two things: the request carries the original choice, and account.entrust ends up equal to it.